Tests in this suite reach into fragments through cryptic accessors such as `R1()` for the view binding and `O1()` for the view state. This makes the assertions hard to read and maintain. The tests should use the fragments' readable `binding` and `viewState` members instead.

In UploadFragmentTest, after the upload flow lands on the main fragment, the test casts `main.R1()` to FragmentMainBinding. It then checks that the view pager sits on item 2 and that bottom navigation has `menu_main_profile` selected. `R1()` is an unclear name that says nothing about what it returns. The sibling tests, GuestProfileFragmentTest, ProfileFragmentTest and PostDetailFragmentTest, move to `binding` and `viewState` in the same pass. This file should follow so the suite reads consistently and nothing still calls the old accessor.

I only swap `R1()` for the `binding` property and keep the existing casts and assertions as they are. Behaviour stays the same: the same pager index and selected item are checked, and the service-start check after them is untouched. The fragment classes probably need to expose `binding` and `viewState` at a visibility the tests can reach. That still needs a look in the fragment and base-class sources, along with any other test that calls `R1()` or `O1()`.